Call-related operations (starting a call by number or thread, starting a video call, checking for or ending an active call) are reached through the application's cloud manager. That name misleads anyone looking for call logic. Callers should reach these operations through an accessor whose name says it handles calls.

Today DeepLinkHandler reaches call operations through app.getCloudManager(). In handleCallMocha it calls startCallByNumber once isCallMochaEnabled passes. In the deep-link branch it validates a plausible number, creates a thread, and calls startCall. Many other call sites do the same: activities, fragments, KeyboardDialog, ActivityNavigator, and the Robolectric tests. The only problem is the name. Calls have nothing to do with "cloud", so the accessor is hard to find and misleading. I am switching every caller to getCallManager() with the same arguments. The enable check, the number validation, the thread creation and the toasts all stay as they are.

I want a rename rather than a new accessor next to the old one. Keeping both would leave two entry points, and call sites would drift apart. The ApplicationController accessor and any other callers elsewhere still need a look, so that no getCloudManager() reference is left behind. The existing tests in MochaCallActivityTest and CallsInvitesAvnoTest should keep passing through the new name. They should confirm that startCallByNumber still launches MochaCallActivity, that hasActiveCall becomes true, and that endCall(false) still works.